The chord tap tests are flaky. Each one taps a chord cell and then waits until the expected samples have played and the chord's fret array is back the way it was. But the test only reads the "as it was" state after the tap, so the playing thread may already have changed the array. The wait can then time out, or pass against the wrong baseline. These tests should capture the chord's frets before the tap, and only then tap and wait, so that they pass or fail for real reasons and not by timing.

Right now each chord test calls performClick on the holder at a position. After that it fetches the chord's fret array with chordAt and passes it to assertPlayed. That helper clones the array into before and waits until every expected sample reports wasResourcePlayed and the live array equals before again. The comment says the tap's thread "gives the frets back", so the play path probably changes that array in place while it plays, for example reversing it for the left hand, and then restores it. The clone is taken after the click, so it races that thread. If the thread has already started changing the array, before holds the changed state. Then the equality check either never holds and the wait times out, or it holds too early, before the array has really been restored.

The fix is to take the snapshot before the tap happens. I could just move the clone ahead of performClick in each of the three tests. But then the ordering rule lives in every caller, and the next test could easily get it wrong. Putting the tap inside the helper makes the right order the only one available. So the helper takes the grid and position, reads chordAt, clones it, then clicks and waits. I'll rename it to assertTapPlays to match what it now does. The callers lose their own click and chordAt calls. In the C 6/9 test the later long-click on position 0 stays as it is.

One thing to keep straight is that chordAt has to return the same live array the playing thread changes, not a copy. Otherwise the equality check proves nothing. The helper already depends on that, and so does the new one. I should still check what chordAt returns.

Separately, the generator test depends on static state in ChordViewToPlay that another test can leave set. The frets to search should be reset with setFretstoSearch(null) before that test starts, so a chord left over from an earlier run cannot affect it. The tests should pin down three things: a tap plays exactly the expected samples, the muted or excluded samples are not played, and the fret array comes back equal to the state it had before the tap.